On the status inquiry map screen for another route, granting the fine-location permission when first asked does nothing. The user's own position stays hidden until the screen is reopened. Once the permission is granted, the map should show the own-location layer and pick up the last known position immediately.

In onMapReady the activity asks for fine location with request code 120. When the permission is already held, that same spot turns on the map's my-location layer and fetches the last location through locationClient, passing a ProtoLocationSink. The activity does not handle the answer to the request, though. A user who grants it at the prompt gets no blue dot and no currentLatLng until onMapReady runs again. The fix is to override onRequestPermissionsResult, call super first, and, for request 120 with a non-empty grantResults whose first entry is 0 (granted), do the same two steps onMapReady does. I am not re-running onMapReady itself, because that probably repeats marker and polling setup.

There are edge cases. If the answer is a denial, or an empty result from a cancelled dialog, nothing should happen. I assume map is set by then, since the request comes from onMapReady. A test should open the screen with a simulated GPS fix and check that isMyLocationEnabled is false at first. It should then grant through the test host, and expect the layer to be on and currentLatLng to be filled in.